The document viewers' action bar still has a zoom menu (action-bar event 5) that opens a dialog of fixed zoom percentages and applies the chosen one. This menu is no longer wanted, so the viewers should stop offering it. The tests for the HWP, sheet and PDF screens currently open that dialog and check the zoom label. They should keep covering opening, rendering, find, page drag and PDF export, without the zoom menu.

Today `EvBaseViewerActivity.OnActionBarEvent` maps case 5 to `showDialog(POPUP_ZOOM_LIST)`. Its `onCreateDialog` override builds an `AlertDialog` from `ZOOM_LIST` (5000 through 30000, shown as hundredths, so 50% to 300%). Each item calls `setZoom`. That override handles only this one id before falling back to super, so I can drop the whole override, the `ZOOM_LIST` constant and the dialog imports rather than leave an empty switch. With case 5 gone, event 5 falls into the `default` branch and does nothing. I still need to check whether `POPUP_ZOOM_LIST` is declared elsewhere and is now unused, and whether `setZoom` and the `zoom_percent` label have other callers. They probably do, through gestures, so I leave them alone. Hiding only the action-bar entry would leave dead dialog code behind, so removing the handler is cleaner.

In the HWP test I drop the step that fires event 5, clicks item 4 of the latest dialog and asserts "200%". I also drop the now-unused `AlertDialog` and `ShadowDialog` imports and rename the test so it no longer promises a zoom check. What remains still matters: the title and page checks, the white pixel at (240, 320) of the page bitmap, and the export-to-PDF round trip through event 2. The sheet and PDF tests lose their zoom steps the same way. They also now open their screens through the launcher's ACTION_VIEW, as this test already does.